The sign study of second-degree polynomials in `Evaluator.getSign` gives wrong answers for common inputs, and this flows into solving equations and inequations. A bare `-x` term is read as if its coefficient were +1. A symbolic B such as `2y` comes back squared inside the roots. A negative discriminant is always reported as negative everywhere, so `x^2+x+1` looks negative on all of ℝ. Negated powers such as `-x^2+4` also need correct handling. I want correct signs and roots for these cases, pinned by tests, because wrong signs give wrong solution sets.

In the coefficient gathering of `getSign`, a term that is just the variable always adds the coefficient `Expression.newNumber(1)`, whatever its sign. So `x^2-x` is treated like `x^2+x`, and its roots and intervals come out wrong. The fix is to take the coefficient from `ex.isPositive()`, giving 1 or -1. The test pins this with `x^2-x`, which should read + then 0 at 0, - on ]0; 1[, 0 at 1, then +. I also check `x^2+2x-3` and `-x^2+3x-2`. The second has a negative A, and I want the roots still listed in increasing order.

Delta is built by putting `B`, `A` and `C` straight into new power and product nodes, and then `delta.simplify()` runs. Simplification probably changes those child objects in place, which would explain why B shows up as `4y^2` when it is later used in -(B ± √delta)/(2A). Cloning A, B and C before they go into delta keeps the originals intact, and I prefer that to rebuilding B afterwards. For `x^2+2y*x+1` I only assert that the string contains `(-2*y)+` and does not contain `y^2)+`, because the rest of the symbolic form may still change.

The negative-discriminant check returns `Sign.NEGATIVE` right away, before sign1 is worked out from A. With no real root the polynomial simply has the sign of A everywhere. So I move the check after sign1 is computed and return sign1. I test this both ways, with `x^2+x+1` positive everywhere and `-x^2+x-1` negative everywhere. The solver test should then give ℝ for `x^2+x+1 > 0`.

There are two more things to pin. A negated power, as in `-x^2-1` and `-x^2+4`, must be compared with the negated other side, so the roots are ±2 with + between them. I still need to check where that comparison happens in `Evaluator`. `isConstant` must also work on a plain `Element`: a letter equal to the variable is not constant, and a number is.